The test helper that boots the app through the splash screen only handles the fixed sample config. It also stops before the app reaches its home screen. Tests need to start from a tweaked config, such as a different ad network or click interval, and to begin from the home screen without leftover navigation state.

Today the loader caches the fixed sample() JSON offline and sets up ActivitySplash. It waits until itemListActivities is filled, then hands back the splash activity. Tests such as the ad manager and walkthrough tests need variants of the config. They replace "promote,unity" with other networks or raise IntervalClick so that network interstitials stay away. So the loader should take the JSON string and let callers derive it from sample(). That is simpler than adding flags for each field.

After the config loads, the splash probably moves on to the home screen after a delay. I idle the main looper for three seconds so that delayed step runs inside the load. I then drain the splash's next started activity. That way a later assertion on started activities does not pick up the splash's own navigation. Nothing uses the returned splash, so the method can return void. Every caller of the old no-argument load still needs a look and should pass sample() explicitly.